The registration request models, starting with the LinkedIn/Facebook/Google registration data, mark their JSON keys with an unclear `c_2` annotation instead of Gson's standard field-naming annotation. Keys such as `companyLinkedinId` should come out exactly as written, so requests reliably match what the server expects.

Right now `RegistrationDataLinkedIn` tags `apikey`, `email`, `validationCode` and `companyId` with `@c_2(...)` imported from `ul`. Other bodies use the same name, and one of them imports it from a different package. Whether Gson honours that annotation at runtime is unclear and needs a look. If it doesn't, field names get used as keys and `companyId` goes out under the wrong name. I'm switching to `com.google.gson.annotations.SerializedName`, keeping every key string as it is.

Renaming fields to match keys won't work. `companyId` must serialize as `companyLinkedinId`, and in `CreateUserRequestBody` a field called `apikey` is sent as "email", so explicit annotations are needed. The same swap has to cover all request bodies together, including the Kotlin `PhoneValidateBody`. A test should serialize each flow's `RegistrationDataLinkedIn` and assert the exact keys. Unset fields are probably omitted, unless the Gson instance serializes nulls.